The test helper that grants a user's "all files" access for downloads into shared storage is written twice: once on the video jobs kit object and again privately in the tool jobs tests. That duplication should go. Any test that downloads to shared storage should be able to grant the access through one shared helper, so the two copies cannot drift apart.

Right now VideoJobsKit.grantFileAccess adds an "sdcard" external dir through ShadowEnvironment and sets the AppOpsManager mode for "android:manage_external_storage" to MODE_ALLOWED for the app's uid and package. ToolJobsTest has a private copy that does the same thing. Keeping it on VideoJobsKit ties a general storage permission to video jobs. Making ToolJobsTest call the kit instead would couple unrelated tests to the video kit, so I am moving the helper up as a top-level function in the shared test utilities, next to await and forgetFileProviderRoots.

The body stays the same. I then delete both old copies. ToolJobsTest no longer needs its AppOpsManager and ShadowEnvironment imports. Its other imports, RuntimeEnvironment and shadowOf, probably remain in use elsewhere in that class, but that still needs a check. In VideoJobsGoodsTest, the two calls to VideoJobsKit.grantFileAccess in j22 and in the later download test become plain grantFileAccess calls. No new test is needed. The existing download tests, which wait for the "下载完成" toast, already show that the helper still grants access.